LithoView exposes the same component context under two public fields: a readable `componentContext` and an opaque alias `A0H`. Callers such as FriendPageFragment's tab and loading rendering still read `A0H`, which hides what they use. The alias, and other opaque members such as the tree field and the `A00`–`A03` factory shortcuts, should go. All callers should use the readable name.

In FriendPageFragment, `renderTabs` reads `navView.A0H` to get the ComponentContext2 before building FriendListNavComponent. The loading branch does the same with `loadingView.A0H` before building FriendListLoadingComponent. Both LithoView constructors assign `A0H` the same object as `componentContext`, so the two fields are always identical. Reading `componentContext` instead changes nothing at runtime. It only makes the code say what it means. I'm removing the duplicate field rather than marking it deprecated. Keeping both invites new code to pick the opaque name again, and the only cost of removal is fixing every reader.

Once `A0H` is deleted from LithoView, every caller has to switch or it won't compile. That includes this file, FriendPageTabSelectedLithoListener, the carousel, gameshow, album selector, reactions, story, shorts, payments and friend-suggestion code, plus any remaining users of `A01`, which becomes `componentTree`, or of the `A00`–`A03` factories. A clean compile of the whole project is the real check. A test should also confirm that `navView.componentContext` is the same context the view was constructed with.